The radio screen has two problems. While a search is active, a live listener-count update never shows in the result list. A push notification that names a radio by its position in the list is also ignored. Counts should refresh in whichever list is on screen. The pushed position should open that radio, just as tapping it does.

In the listening-count handler, the count goes to searchAdapter when isSearch is true and to adapter otherwise. After that branch, though, only adapter.notifyDataSetChanged() runs. In search mode the model changes but the visible list never redraws. I'll move the notify call into each branch so the adapter that received the update is the one that refreshes.

For the push, the method that already handles nameRadio against listToUse is the right place to also handle pushIndex, since listToUse is whichever list is active. I'll parse the index and accept it only when it is at least 0 and below the list size. Then I'll go through startRadios(index, listToUse, false) rather than calling CommonUtils.startRadioPlayer directly as the nameRadio path does, because a push should behave like a tap. I'll clear pushIndex once it is used so it doesn't fire again.

Tests should check that a count update redraws the row in search mode. They should also check that a pushed index opens the radio at that position, and that an index past the end opens nothing.